The server-browser code refers to its server type as ServerInfo2 and to its tagged-server store as ServerList2. These numbered names say nothing about what the types are and make the browser hard to read. I want both types renamed to descriptive names everywhere they are used, with behaviour unchanged.

In FavoriteButtonListener, a click with a valid selection casts owner.servers.get(owner.selectedIndex) to ServerInfo2. It then calls isFavorite on owner.serverTags to decide between removeFavorite and addFavorite. The tag store declares those three methods with a ServerInfo2 parameter. Once the server type becomes GameServerInfo, the casts here have to follow, or the calls no longer match the signatures.

This is a plain rename, so I change only the cast type. The toggle logic stays as it is: the selectedIndex guard and hiding the details panel after every click are untouched. The same type appears in BadServerToggleListener, in Browser's draw loops and context menu, and in ServerListScreen's categorize, attach, onServerSelected and placeholder fields, so all of them change together. The saved tagged-servers data stores IPs, not type names, but it is probably worth checking that MarkedServersSerializer still reads existing files. A test should check that clicking twice on the same server adds the favorite and then removes it again.